Game ids are being widened from Integer to Long across the project, and sharing now needs a title for the share sheet. The feed series details screen still collects game ids as Integer and shares scorecard URLs without a title. It should use long ids and give the share a scorecard-results title, matching the other series screens.

Right now FeedSeriesDetailsViewModel builds an Integer array of game ids from the FeedGame_ entries before sharing. FeedGame_.getId() now returns a long value, and the scorecard manager calls that take the ids probably expect Long too, so the Integer array no longer compiles. The plain-URL branch calls sharingManager.shareUrl(url) with only the URL, and shareUrl probably now also takes a string resource for the share title.

I'll switch the array to Long[] and keep the loop that fills it in list order. In the non-image branch I'll pass R.string.scorecard_results, which needs the com.telvolin.R import. This matches what SeriesDetailsViewModel does, so both series screens share scorecards the same way. The image branch that loads through a Picasso target keeps its current path. I still need to check that scorecard_results exists in the string resources. A test should check that the ids passed on are the feed's game ids as longs, in order, and that URL sharing sends that title.